The settings view's next-deposit card is driven by two methods whose names mislead. One called "show saved" actually hides the card, and "show amount" hides the fact that it reveals it. Rename them so callers can see they control the next-deposit card.

Today `showAmount` in the fragment makes `binding.cardView` visible and puts a new `ListCellValueCoordinator` on `valueComponent`. `showSaved` only sets the card to `GONE`. The presenter calls `showSaved` whenever the estimate is not greater than zero, the next deposit date is null, or `settings.accountId` is null. Nothing about "saved" happens there, and its own comment speaks of "the saved state". A reader is pushed toward a wrong picture of what the screen does.

I could fold both into one setter that takes a visibility flag. But showing the card needs the amount and the days until deposit, while hiding needs nothing, so a named show/hide pair fits better. The rename has to reach the `JalvotorSettingsView` interface, the presenter's calls and comment, and the fragment's overrides and comment. Any other implementers or test fakes and mocks that verify the old names probably need updating too, and that still needs a look. Tests should pin that each of the three failing conditions leads to the hide call. When all three hold, the show call should get the estimate and the day count.